The collage editing screen and several nearby classes are hard to read. Callback parameters carry meaningless names such as paramView, arg0 and arg1. Some locals are vague (font_lyt, colors), a random number is built in two steps for no reason, and a path string gets a redundant toString() call. Anyone maintaining the save flow, the text-sticker result handling or the dialog callbacks has to decode these names before changing anything. I want the code to use clear, conventional names and drop the needless steps, with behaviour exactly as it is today.

In CollageEditingActivity, the save button's click listener takes a View named paramView that is never used. The listener builds a random file suffix by first assigning 10000 to n and then overwriting n with generator.nextInt(n). It passes savedFile.getAbsolutePath().toString() to the ImageSaveFinalActivity intent, and that toString() does nothing because getAbsolutePath already returns a String. In the activity-result branch that builds a StickerTextView, the extras are read into font_lyt and colors. Those names don't say what the values are: one is an asset font path fed to Typeface.createFromAsset, and the other is a single color int. The dialog's negative-button callback uses arg0 and arg1 for a DialogInterface and the "which" index.

My plan is to rename each of these in place to the names the Android framework uses: view, dialog and which, fontPath and color. I'll fold the random call into nextInt(10000), which keeps the same bound, and drop the redundant toString(). The alternative would be extracting helpers for the save flow. That would be a much larger change with a higher risk of disturbing behaviour, so I'm staying with a naming-only pass. The extra keys ("pass", "fonts", "color", "imageresult") must not change, because the sender and receiver activities depend on them. Renaming a lambda or anonymous-class parameter can't shadow anything here, because the new names don't collide with fields used inside those bodies. Inside the dialog callback, though, I'll check that nothing else in that scope is already named dialog.

The same cleanup applies across the project. I'll use parent, position and id in the onItemClick handlers, and attrs, defStyleAttr and the measure-spec names in ExpandableGridView. I'll remove empty constructors and redundant local copies such as context2. There's no new logic to test. A manual check that saving still produces an "Image-N.JPEG" file and opens the final screen, and that a text sticker still gets its font and color, is enough to confirm nothing shifted.